The person screen wires its caption, new-machine, owner-only, status, waiting and note handlers through a shared callback class whose name says it handles text changes. Several of these fields are probably not text at all; owner-only and waiting look like flags. The name misleads anyone reading the screen or adding a field. The same class backs handlers in other screens too. I want every call site to use a name that says what the callback really does, which is store whatever value it receives in its holder. Each handler must behave exactly as it does now.

Today each handler on this screen is built lazily inside a composer slot. The code reads the slot with composer.I(), compares it with the empty marker, and only then creates a new TextChangeLambda from the holder and an integer index, 14 through 19. It stores that instance with composer.c0 and casts it to B3.c_2. The index probably picks which body runs. The body's job is to write the incoming value into the captured holder. Some holders here, such as ownerOnlyHolder and waitingHolder, probably carry flags rather than strings, so "TextChange" describes the class wrongly. The comment in FormItemLambda shows the same kind of setter was also known there as FieldInputAction. That probably means one concept is going by two names.

I am renaming the class to ValueSetter and keeping its constructor shape and indexes unchanged. I am not splitting it into typed setters per field, even though the index-dispatch form would allow that. A split would change which bodies and casts run, and it would touch every caller's caching. A rename keeps the slot keys, such as 1856305870 and 1599676723, and the integer indexes the same, so remembered values line up across recompositions as before. Outside this screen, the same rename has to land in RecordPanels (indexes 5–7) and ScreenContent (22–24). The FormItemLambda comment also needs to name the class correctly. There are probably other callers too, and a project-wide search for the old name should find them before the old class goes away.

The edge case I care about is index drift. If any call site's number shifts during the rename, a handler would run a different body. That body could cast the state to the wrong type, and FormItemLambda's note already warns that one index casts to Double. A test should pin down that each of indexes 14–19 still updates its own holder with the given value. It should also check that a flag-valued holder keeps accepting its value without a cast failure.